The project is moving the application class from `com.valmezo.nncc.common.NNApplication` to `com.valmezo.nncc.app.App`, and the logging helper from `LogUtil` to `LogUtils`. The new names are the ones callers must use from now on. `MyCouponsActivity` still imports and calls the old names, so it no longer matches the rest of the codebase, and it will stop compiling once the old classes are gone. It needs to follow the rename. Its behaviour should stay the same: the same intent target, the same log tags and messages, and the same loading, refresh and network-error flow.

`MyCouponsActivity` reaches the application object in one place. `newIntent()` builds its `Intent` with `NNApplication.getInstance()` as the context. The activity also logs through `LogUtil` in five places: the no-network branch and the normal branch of its data initialisation, `loadMore()`, `refreshData()`, and the broadcast receiver that reacts to the refresh, logout and finish-and-jump actions. None of these calls carry any logic beyond passing a tag and a message, or a single message in the receiver's case.

The cause is the rename happening across the project. `UserCouponsFragment`, `ShopCommitOrderActivity` and `CommitOrderActivity` are already being moved to `App` and `LogUtils`. `ShopCommitOrderActivity` and `CommitOrderActivity` also move activity tracking from `NNApplication.addActivity` and `NNApplication.finishActivity` onto `ActivityCollector`. This activity only touches `getInstance()` and the log helpers, so it doesn't need `ActivityCollector`. If it kept the old imports, it would depend on classes that are on their way out.

I am doing a straight rename rather than anything cleverer. One alternative is to leave `NNApplication` behind as a delegating shim. Another is to pass a context into `newIntent()` instead of using the global instance. Either would widen the change and split the codebase between two conventions. The other files in this change keep calling `App.getInstance()` and `LogUtils` with the same arguments as before, so I follow that pattern. I keep every tag and message string identical, including the Chinese log texts. I also leave the single-argument `LogUtils.e("首页接受到刷新广播   我的")` call in the receiver as it is.

Edge cases are mostly about signatures. I still need to check that `LogUtils` offers the same `d`, `e` and `i` overloads as `LogUtil`, including the one-argument form of `e`. I also need to check that `App.getInstance()` returns a `Context` that works for an `Intent`, as before. The comment about calling `getSelectedCity` before `sp.getPreferences` is untouched, and so is the ordering it describes. Any other static members this activity used to read from `NNApplication` would also have to move; the other files show `shopping_cart_list` and `food_badge_list` living on `App` now. A project-wide search for `NNApplication` and `LogUtil.` should confirm nothing is left. That includes the manifest's application entry, which probably has to point at the new class.

There is no new behaviour to test, so the key check is that the project builds with the old classes removed. A light instrumentation check could confirm that `MyCouponsActivity.newIntent()` still resolves to `MyCouponsActivity`. It could also confirm that the activity still opens without crashing in both the offline and online paths.